The parking-spot test checks that tapping the parking location card opens the parking screen. It does not cover a tap on the lock control made before the spot and the map have loaded. Such an early tap should do nothing and should save no parking location for the user. A regression test should pin this down.

Today the test scrolls the deck to the kParkingLocation card, runs the looper, clicks the card, and then checks that the top fragment is a ParkingLocationFragment and that the bottom navigation has action_parking_location selected. It never touches the lock. An early lock tap could probably save a half-loaded or null spot. I want the test to fail if that ever happens.

The lock has to be tapped while the screen is still loading. So before run(10), I step the main looper one task at a time with runOneTask until lock_wrap exists, capped at 500 iterations. Then I click it. Only after that do I call run(10), which lets everything settle, including any write the click might trigger. Then I assert that readValue on "users/<id>/parking_location" is null. The existing fragment and navigation checks stay as they are. If the view never appears within the cap, the click will probably throw on a null view, and I am fine with that as a test failure.